Every Robolectric screen test builds its own ScreenRig in @Before and must remember to call rig.stop() in @After. That boilerplate repeats across many test classes and is easy to get wrong. Each test should get a started rig and have it torn down automatically, with no per-class setup or teardown.

Right now FaceMatchTest keeps a private ScreenRig field. It constructs the rig at the top of setUp, then sets the ekyc.camera.image property, and tearDown exists only to call rig.stop(). The same pattern shows up in the face, liveness, OCR, hologram and screen-behaviour tests. In several of them the whole @Before/@After pair does nothing but manage the rig. The cleaner shape is for ScreenRig to act as a JUnit rule. Each test then declares a public final field annotated @Rule, and JUnit handles starting and stopping. I prefer that to a shared base class, because the tests already hold a rig field, and a rule composes with whatever else a class needs.

ScreenRig therefore has to implement the rule contract, start in its before step and stop in its after step. The ekyc.camera.image setup still has to run, and it stays in FaceMatchTest's own setUp after the rule starts. Classes that replace the rig mid-test, such as MyKadOcrTest's restartService, can no longer reassign a final field. They need a way to restart the existing rig against a different service, which probably means a start method taking an EkycService. Tests should confirm the rig is live when a test body runs and is stopped even when a test fails.